The add-printer dialog no longer fits the rest of the app's code. The shared adapters now take their item-click callback as an assignable property rather than through a setter. The activity's Firebase tracking helper now names its arguments event, bundle, parameter and value. The report control in this dialog's layout is a text view, not an image. Calls written the old way either fail to build or cast the view to the wrong type at runtime. The dialog should compile and log the same device-selected, device-detected and device-search events as before.

This dialog builds a PrinterAdapter over the discovered printers. It registers the click handler through setOnItemClicked, and that handler sends the chosen brand and name to tracking. It reports detected NSD services and logs search success or failure through BaseActivity.firebaseTracking, passing key, value and type as named arguments. It also looks up R.id.tvReport as an ImageView so it can open the report-issue settings screen.

The sibling fragments are moving the same way. AlbumFragment, CalendarCreateFragment, LayoutFragment and TopicFragment now assign onItemClicked as a property. WebDialogFragment finds its rows as TextView. So I should follow that style and not add shims back. Keeping a setOnItemClicked wrapper, or overloads of firebaseTracking, would leave two ways to do the same thing. I rename the arguments to event and bundle for the bundle form, and to event, parameter and value for the single-parameter form. The event names and payload keys stay exactly the same, so the analytics dashboards see no difference. The tvReport lookup becomes a TextView. If the layout really holds a text view there, the old ImageView type would throw a ClassCastException when the dialog opens. The click still goes to SettingDetailActivity with open_type set to REPORT_ISSUE.

The click lambda still reads `it` as the position in printers, so an index mismatch between data and printers behaves as it did before. I need to check that PrinterAdapter really exposes onItemClicked as a settable function property. I should also check the layout type of tvReport in every layout variant. A test should open the dialog and tap tvReport without a crash. It should also confirm that a device click fires Device_selected with device_brand and device_name, and that the search result logs search_status with successful or failed.